In MsgService.loadMsgList, the local variable is named msgListFromNet, but on a network failure it holds the list loaded from the file cache. The name is misleading to readers. It should describe what the method returns regardless of where the list came from. Behaviour must stay exactly the same.

loadMsgList first tries getMsgListFromNet and saves the result through FileCache.saveMsgList. If an XGException is thrown, it falls back to FileCache.loadMsgList. When that cached list is null or empty, it rethrows the original exception. Otherwise the method returns the variable. That one variable, msgListFromNet, is filled by both the network path and the cache path, so its name only describes half its uses. Someone reading the return statement could wrongly assume cached data never reaches callers. I'll rename it to the neutral msgList.

I'm choosing a plain rename over splitting into two variables, one for the net result and one for the cached result. Splitting would add branching without making anything clearer, since both paths produce the same kind of value to return. The variable is local, so nothing outside the method depends on it and no callers need to change. The control flow, the exception handling and the null-or-empty check stay the same. Behaviour is unchanged, so no new test is needed. Existing tests of the network-success and cache-fallback paths should still pass.